Several comments in this file, and in neighbouring Kotlin files, begin with a stray tag such as "h101:". The tag means nothing to a reader and clutters the explanations. The comments should read as plain prose, and their wording should otherwise stay unchanged.

Two comments in ResultEmitter start with "h101:". One sits on the secondary constructor that takes a CollectionViewModel, a key and an unused continuation. The other sits on the private PendingCollectionsUseCase.submit extension, which calls deletePendingCollections(key). The prefix is a label whose meaning is unclear, and it tells the reader nothing about the code. The same prefix, or a sibling such as "h122:", shows up in other files, including CoroutineTask's comments and RecipeEditLambda's comment. So I'll drop the prefix everywhere it appears and keep the rest of each comment's text as it is, capitalising the first word so each comment still reads as a sentence.

I considered rewording the comments while I'm in there, but that would mix content changes into a purely cosmetic cleanup and make the change harder to review. I'll keep it strictly to removing the tag. Only comments change, so behaviour is untouched and no test applies. A project-wide search for the tag pattern should confirm nothing is left behind.